When no metadata comes back, the fallback track-info path does not behave like the normal one. Its helper calls run in a different order, one before any fields are filled. Both paths should clear the pending lookup, fill the same fields and open the track info dialog scrolled to the top.

Right now the fallback runnable does several things in order. It removes dialog 3 and calls dismissTrackInfoProgressPopup. It then calls onTrackInfoReady before any trackInfo field is set, which is the reverse of the order in $17. Next it fills title and description from the item, blanks the other fields and calls updateTrackInfoView. Finally it sets showingTrackInfo and shows dialog 2. Since onTrackInfoReady runs on stale fields, it can act on the previous track's values. I'd rather not keep several helpers whose ordering has to be kept in sync across $17 and $18. I plan to have the runnable clear metadataTask and trackInfoItem itself, the same thing showTrackInfo does at its start. It should also reset trackInfoScrollY to 0 so the dialog opens at the top, not at the last track's scroll position.

For this, metadataTask and trackInfoItem have to drop private so the inner class can assign them. $17 gets the same treatment and moves to TrackInfoTask.Listener, and the other player activities are probably aligned the same way. I still need to check whether the dropped helpers did anything beyond clearing state, and whether dialog 2's creation reads the fields, since no view-update call will follow anymore. A test should run $18 and assert four things: both pending references are null, the scroll is 0, the title and description match the item with the rest empty, and showingTrackInfo is true when dialog 2 is shown.